Looking up a shipment's single load, or a load's stop at a given node, means fetching an untyped list, checking it for emptiness and casting its first element. These lookups should return the typed record, or null when none exists, through the standard single-row lookup.

Right now the load lookup in YFS_Shipment builds a join fragment on YFS_LOAD_SHIPMENT, calls listWithWhere(env, where, 1), and gets back a raw List. It then returns null if the list is empty, otherwise a cast of element 0. YFS_Load.getLoadStop repeats the same pattern. YFSDBHome already has selectOne, which does exactly that empty-or-first logic with the generic T, but it is protected, so entity classes can't call it. The fix that avoids duplicating the logic is to make selectOne public, document it as returning the first row or null, and call it with an empty suffix. That also drops the casts and the java.util.List import.

One thing needs a look. selectOne passes 0 as the last argument to select, while the current call passes 1. If that argument is a row limit, several matching loads might all be fetched before the first is taken. I also need to confirm that select builds the statement from a PLTQueryBuilder(false) with a leading join fragment the same way listWithWhere does. Tests should pin three cases: null when no load or stop matches, the record when exactly one matches, and no failure when several match.